The autowired injector for TrendPublishActivity gets its SerializationService through a Router class imported from a package named d2, which is unclear. Sibling injectors use router.Router or d2.Router instead. All of them should get the service from ARouter's own launcher, so injection works the same across modules.

Right now inject() calls Router.getInstance().navigation(SerializationService.class) on the d2.Router import. Only after that does it cast the target and read videoPath and the other extras. It is unclear what d2.Router is, and it probably is not ARouter's launcher. Other injectors point at router.Router or d2.Router, and two of those call getService rather than navigation. So the one service lookup depends on a class whose behaviour I can't vouch for. ARouter.getInstance().navigation(Class) is the standard way to fetch a provider, so I'll import com.alibaba.android.arouter.launcher.ARouter and call that. I won't make the odd Router classes line up with each other, because that would keep a pointless indirection.

The extras stay exactly as they are. videoPath still comes from getStringExtra, and the current field value is still the fallback for videoDuration. The same swap has to happen in every sibling injector, including the ones that use getService. Afterwards it's probably worth checking whether d2.Router and router.Router have any callers left. A test should pin down that injection resolves serializationService through ARouter. It should also check that videoPath and videoDuration are filled, or left at their defaults when the extras are missing, just as before.